The item score cache drifts out of step with the real item scores after analysis results are added or removed. When a result is added, the cache keeps a score that is not the new aggregate score. When a result is removed, the cache keeps the item's score from before the deletion. Also, when a malware result replaces an existing one, the duplicate check runs against a result list that may still include the entry just removed. The cache should always hold the score that follows the change, and the duplicate check should look only at the results that remain.
</reasoning_effort>

In the add path, I already build `aggregateScore` from `analysisResultAdded.getAggregateScore()` and return it in `CTAnalysisResultAdded`. But `ItemScoreCache.cacheScore` is called with a different variable, `score`. Judging by the remove path, `score` is probably the item's score from before the add. Readers of the cache therefore see a different value from the one the caller gets back. The fix is to cache `aggregateScore`, so the cache matches the returned result.

The remove path has the same kind of fault. `removeAnalysisResultFromThreatItem` reads `threatItem.getScore()` before deleting anything, then caches that old value inside the try block. The new score only exists once `deleteAnalysisResult` returns `tskScore`. I'll drop the early read and cache `CTScore.getInstance(tskScore)`, the same value placed in `CTAnalysisResultRemoved`. I'll make the call after the check that throws when the result isn't found on the threat item. That way a failed or missing deletion writes nothing to the cache, rather than caching a null-derived score. I considered keeping the call inside the try block. Putting it after the validation is cleaner, and it means there is one cache write per successful removal.

In the malware-add method, `threatItem.getAnalysisResults()` is read before `removeExistingARIfPresenet` runs. The duplicate comparison (same type, justification, score and conclusion) can then match a result that has just been deleted. Moving the read after the removal fixes that. Whether `getAnalysisResults()` re-reads from the database or from in-memory state still needs a look to confirm this is enough. Tests should cover four things. After an add, the cached score should equal the returned aggregate score. After a remove, it should equal the score in `CTAnalysisResultRemoved`. A missing result should throw and leave the cache unchanged. A replaced malware result should not be treated as a duplicate of itself.